This screen and several others build their POST parameters with a form-parameter class and a method whose names (q.a_2, a) say nothing about what they do. The response callback is also named differently from screen to screen: onTaskResponse here, onResult elsewhere. That makes the request code hard to read and easy to get wrong. Request building should use the standard OkHttp form-body builder, with readable calls and the same keys and values as today. Every screen should implement the shared ResponseListener callback under the single name onResponse, so one handler behaves alike everywhere.

The test history screen sends two POST requests. One is for test categories, tagged OPEN_TESTS. The other is for the paged test history, which carries action, user_id, current_page, user_type, category_id, sub_cat_id, test_type, from_date and to_date. Both fill an instance of q.a_2 through repeated calls to a(key, value) and pass it to PostRequestTask. Replies come back through onTaskResponse, which hides the loading dialog first and then switches on the request type. The code works, but the names are unclear. The other screens that share the listener name their callback onResult instead, so the same contract has two spellings.

The need is consistency at two seams. The first is the parameter type that PostRequestTask takes. OkHttp's FormBody.Builder is the obvious target, because its add(name, value) does exactly what these call sites already do. The second is the listener method. The other screens are moving to onResponse, and the listener import in some of them moves to a callbacks package. I'll rename onTaskResponse to onResponse. Otherwise its @Override will stop matching the interface once the interface is renamed. I still need to check whether this file's own ResponseListener import has to move too.

I could keep a thin project-owned wrapper around the form parameters, but that would just add another indirection with its own names. Using FormBody.Builder directly means PostRequestTask can build the request body from it with no conversion. I still need to confirm that the PostRequestTask constructor is changed to accept FormBody.Builder. If it isn't, every call site will fail to compile. I also want to confirm that the method name the task calls on its listener changes along with the interface.

The edge case I worry about is null values. FormBody.Builder.add probably rejects a null name or value with an exception. Several values here come from fields or preferences that may be unset: categoryId, subCategoryId, fromDate, toDate, and SharedPrefs.getString for client_id or user_id. I'm not sure how q.a_2.a treated nulls. If it tolerated them, the new builder could crash where the old one didn't. Values built with + "" are fine, because concatenation turns them into text. I'll check what SharedPrefs.getString returns for a missing key, and what the date and category fields hold before the user picks a filter. I'll also update the comment in loadTestHistory so it refers to onResponse.

A test should pin down that each request sends exactly the same keys and values as before, in the same order, including current_page and the filter fields. It should check that both requests still go to the same URL under the same request types. On the response side, calling onResponse with OPEN_TESTS and with the history type, both with and without isError, should still hide the loading dialog before any per-type handling. For page 1, the hidden parentLayout should become visible again once the response arrives. A first-page load with unset filter fields is the case most likely to show a difference in null handling.